File helpers are duplicated across the code base. The backup worker imports `app.util.FileHelper`, and the map screenshot listener uses a separate `storage.FileHelper`, even though the shared utility library already provides the same directory and file operations. All file handling should go through that library's `FileUtils`, and backups and screenshots should behave exactly as they do now.

Today `BackupWorker` builds its list of copy pairs by calling `FileHelper.createOrExistsDir` for the `pictures/` and `documents/` subfolders under `childBackUpFolder`. Only if that returns true does it call `FileHelper.listFilesInDir(folder, null)` and map each file to a source and target path by name. The blankj `FileUtils` has methods with these same names, and `GsonUtils` and `ToastUtils` from that library are already imported here. So the change in this file is mostly a swap of the import and the call sites. The rest of the logic stays as it is: a folder that fails to be created is skipped, and files are copied by name only, without subfolders.

The thing I have to check is whether the two implementations behave the same. The `createOrExistsDir` paths end in a trailing slash. I also need to know what `listFilesInDir` returns when a folder is missing or empty. If the old helper returned null where the library returns an empty list, or the reverse, `addAll` could change behaviour. The same check applies to `MapScreenshotListener`, which moves from `createDir` and `getFile` to `createOrExistsDir` and `getFileByPath`. After that, the old helper classes can probably be removed once no other callers remain. A test should back up folders that are populated, empty and missing, and confirm the same pairs are produced.